The signing area has no tests for two things users do often. The first is filling a party of a new contract by picking someone from the in-app contact book. The second is adding a seal from a photo instead of generating one from a company name. These flows can break without anyone noticing. One test should show that a picked contact fills the party's name and phone, and that the saved contract's party keeps that contact's phone and member id. Another should show that a reddish photo becomes a seal whose image is recoloured pure red, and that it appears in the seal list.

The only seal test today gets to the add screen in three steps. It taps `tv_auth_seal` on the `SealListActivity`, taps `ll_add_seal` in the view of fragment 1, and then takes the next started activity. The photo-seal test needs exactly the same path, so I will move those steps into a small private `addSeal(list)` helper that returns the add activity. The existing test still uses `page` for fragment 1's view, so I keep that local after the helper call, and the rest of that test stays as it is.

Both new flows need a real image picked from the album. `ContractTest` already has `photo`, which writes a solid-colour 60x80 bitmap into the cache, and `pick`, which answers the pending activity-for-result with that file and then confirms the crop. They are private, so I will make them package-visible and reuse them, rather than copy the bitmap and shadow-result code into this class. That only helps if the two test classes are in the same package, which I should confirm.

For the contact test I follow the real new-contract path in `Main4ContractActivity`. I tap the add button, choose the album, pick one red photo and upload it, which leads to the contract info screen. There I tap `iv_phone_book` on row 1 of the party list and pick "钱八" in the contact book. Then I hand the result back with `AppHost.returnResult`. Before any of this, I put that contact into `SignMember` under the current user's Id so the list has something to show. I check that the name and phone EditTexts in row 1 are filled. Then I mark that party personal, give the contract a name and the "销售合同" type, and save it. The check that matters is on the stored `Contract` row. Its `SignDetails` entry at index 1 must carry the phone and a `MemberId` equal to the contact's Id. Filled-in text alone would not prove the link to the member is kept.

For the photo seal, I tap `cv_take_photo` and choose `rl_document` in the dialog. I pick a dark red photo, rgb(200, 30, 30), deliberately not pure red, so that an exact pure-red result shows the recolouring really happened. The upload and save probably finish asynchronously, so I wait with `settleUntil(add::isFinishing)` rather than a single settle, and then assert that the activity is finishing.

I find the `Signet` row by user and expect `SignTypeId` to be 2. The stored image is reached through `SignImg`. I take the file id between the last slash and the last dot, then look it up in `File`. I decode its bytes with ImageIO rather than Android's bitmap classes, so I read the real stored bytes and not a shadowed decode. I sample the centre pixel, because the edges may be cropped or trimmed, and expect exactly 0xFFFF0000.

Finally I return the add screen's result to the list and check that the seal tab's `recycler_view` in fragment 1 now holds one item. That proves the list refreshes after the add, not just that the store changed.